In the T7 detail test, the manual-shifting selection step waits for whatever dialog is showing that has a right-hand action button, and then taps it. It never checks that this dialog is the "replacement successful" result or that its button reads "Done". So a wrong or mislabelled dialog would still pass. The test should confirm that the right result dialog appears and that its button says "Done" before it continues.

Right now the test selects row 0 of rv_manual_shifting and waits until trainer.leftShifter is 102. It then loops until any dialog has a tv_action_right view and clicks that view. The check only asks whether the view exists. If an error dialog or a different confirmation appeared with the same layout, the test would carry on. It would then fail later at "selection closed" or "bound shown", which points at the wrong place, or it might not fail at all.

I want to look up the dialog by its title instead. dialogShowing already takes a string, as other tests do with "Confirm", so I pass app.getString(UiR.string.replacement_successful) and keep the result. I compare the button text with UiR.string.Done and use getString rather than a literal, so the check still holds when the test runs in another locale. I click the button on the same dialog I checked. The separate until loop probably goes away, because the titled lookup presumably does its own waiting, and I should confirm that. The steps after it stay as they are.